The payment session controller no longer builds against the app's DI component. It reaches into the component for the card-binding controller, the action API, the bank-options loader and the payment-methods provider under its own names, and for the component itself as the root of the per-session graph. None of these are exposed today. The component also still wires the old push-storage/accounts-updater path where the bank-list options loader now belongs, and it still uses the old home of the action API. The component should hand the controller everything it reads, so session setup works again.

Today the component's constructor builds each singleton from its factory, wraps it in DoubleCheck and stores it in a public field. Those field names are unclear: `sender`, `analytics`, `reporter`, `retryPolicy`, `httpClient`. The `reporter` field is a Provider<PushStorageFactory> fed by AccountsUpdaterFactory, and `httpClient` comes from MobileApiFactory. The controller casts the component to AppComponentImpl and reads `cardBindingControllerProvider`, `actionApiProvider` and `paymentMethodsProviderProvider`. It also passes `root` into the SubComponentImpl constructor. None of those members exist on the component, so the controller cannot compile against it.

I want the least disruptive fix, so I'll keep the existing fields and add alias fields that point at the same DoubleCheck instances. Renaming the originals would be cleaner, but SubComponentImpl reads the parent's provider fields directly. Other code probably does too, and renaming would ripple through all of it. With aliases, both names yield the same scoped singleton, so nothing gets built twice. I assign them at the very end of the constructor, after `sender`, `analytics`, `reporter` and `retryPolicy` are set. That order matters: an alias assigned earlier would capture null. `root` can be a final field initialised to `this`. A field initialiser runs before the constructor body, so it is ready by the time anything reads it.

The typing needs care. `cardBindingControllerProvider` is declared as Provider<SbpCardBindingController>, `actionApiProvider` as Provider<ActionApi> and `paymentMethodsProviderProvider` as Provider<PaymentMethodsProvider>. They are assigned from `sender`, `analytics` and `retryPolicy`. I still need to confirm that those fields really carry those element types. The names don't suggest it, and a mismatch would only surface as a ClassCastException inside the controller. ActionApi now lives as a nested type of PaymentApi, so the import moves to PaymentApi.ActionApi.

The `reporter` slot changes from the push-storage factory to the bank-list options loader. Its type becomes Provider<OptionsLoader>, fed by OptionsLoaderFactory with the same four arguments as before: context, uploader, storage, networkClient. The factory declares its last two parameters as an EnvironmentConfig provider and a ConsoleLoggingMode provider. Because the constructor passes raw Providers, this compiles whatever `storage` and `networkClient` really hold. The factory's get() only uses the context and the backend, so a wrong pairing there does no harm at runtime. Still, the pairing needs a look before anyone starts using those two providers. `optionsLoaderProvider` aliases `reporter` so the controller gets its loader under the name it expects. `httpClient` now comes from PaymentUiFactory with the same argument list MobileApiFactory took. I need to check that it produces the same type the downstream factories expect from `httpClient`.

In the subcomponent, some callers ask for the session as getAdLoader. I'll add that accessor returning `adLoader.get()`, like getSession does. Because `adLoader` is scoped, both accessors return the same Session rather than two sessions over one payment.

A test should build the component and check several things. Each alias must return the very same object as its original provider: `cardBindingControllerProvider.get()` must match `sender.get()`, and the same holds for the other three pairs. `root` must be the component itself. On a subcomponent, getSession and getAdLoader must return the identical instance. `reporter.get()` must yield an OptionsLoader. Finally, a controller constructed over the component must fetch methods and create a subcomponent without a cast or null failure.